Several methods on the TodoApi service have names that don't match what they return. getAllGroups returns tasks with deadlines. getAllTasks returns root groups. getTasksByGroup returns child groups. countTasks counts groups. getAllItemsByGroup does a name search. Callers have to know these mismatches to use the API correctly. The methods should be renamed to say what they really do, with behaviour unchanged.

In TodoService, each of these methods delegates straight to a repository call whose name is right, but the method itself is mislabeled. getAllGroups returns repository.getTasksWithDeadline. getAllTasks returns getRootGroups. getTasksByGroup returns findSortedGroupsByParent. countTasks returns countGroups. getAllItemsByGroup merges searchGroupsByName and searchTasksByName. In that last one, the parameter groupKey is really search text. I'll rename each method to match the repository call it wraps: getTasksWithDeadline, getRootGroups, getGroupsByParent, countGroups, and searchItemsByName(text). The alternative is to leave the names alone and add comments, but that keeps misleading call sites, so renaming is better.

The bodies stay the same, so behaviour does not change. The TodoApi interface needs the same renames. The TaskRepository wrapper calls these methods and must be updated. Any other implementers or callers of TodoApi probably need updating too and still need a look. A test should check that each renamed method returns what its name says. For example, searchItemsByName should return matching groups first and then matching tasks.